On the Saved screen of Status Videos, if I pull the list to refresh and then press back right away, a message still appears afterwards, for a screen that is already gone. Leaving the screen should put an end to the refresh, so nothing is announced once it is closed.

I think the pull-to-refresh listener on swipeRecyclerView starts work that finishes later, probably a delayed callback that reloads the saved files and then shows a toast. Nothing ties that callback to the screen's lifetime. So when the user backs out before it runs, it still fires and shows a toast. The clean fix is probably to cancel the pending refresh when the screen closes, rather than to check inside the callback whether the screen is still alive. I still need to look at how the refresh is scheduled, to be sure that cancelling it also covers any toast it would post.

For the test, tapping "PULL:swipeRecyclerView" probably lets the refresh finish before it returns. So I fetch the SwipeRefreshLayout's mListener by reflection and call onRefresh directly. That leaves the work pending when I tap BACK. I then settle for 2000 ms and assert that ShadowToast.shownToastCount() is zero. The existing pull test still has to pass, so a refresh that completes normally still updates the tiles.